The ingredient search entrance fragment's injected factory fields now go by different names, but its injection helper still writes to the old field names. The helper no longer matches the fragment, so the build breaks and the fragment would not get its six intent factories. Injection needs to target the fragment's current fields again so the screen can open its destinations.

Right now each static injector in IngredientSearchEntranceFragmentInjection assigns its argument to a fragment field named after the factory type: profileIntentFactory, basicIntentFactory, couponIntentFactory, ingredientIntentFactory, contextIntentFactory and faqIntentFactory. The fragment's fields are now named for the intents they produce, such as createDICContentEWGIntent and createFavoriteIngredientIntent, so those assignments point at fields that no longer exist. I only need to repoint each assignment to the matching field. I am keeping the injector method names and parameter types as they are, because the component code probably calls injectProfileIntentFactory and the others by name, and renaming them would spread the change. Renaming the fields back on the fragment would undo a deliberate rename, so I am not doing that.

The risk is in the pairing. The mapping is not obvious from the names. For example, ProfileIntentFactory goes into createDICContentEWGIntent and CouponIntentFactory into createIngredientFolderDetailIntent. So I still need to check each field's declared type on the fragment, so that no factory lands in a field typed for a different one. ContextIntentFactoryN is an unclear type name, and its field needs the same check. A compile catches most type mismatches. A small test should also inject six distinct instances and assert that each field holds exactly the instance passed to its injector. That pins down the mapping if two fields ever share a type.